The cultural hall has several gaps. A search made after more pages have been loaded should replace the list with that search's first page. A search with no results should empty the list. A pull on the "this village" tab, when nobody is logged in or no village is bound, should close the refresh strip without sending a request. An activity whose detail arrives zipped should show the same page as a plain one. In the address book, a failed reload after setting a default should keep the shown rows tappable, and going back should keep that default. Each needs a regression test.

The cultural hall list pages through `GetHvActiveList`. A pull-up asks for the next page, and the test can check this through `"page":2` in the request body. Typing in `app_base_edittext` starts a search carrying `queryName`. The risk is that the search reuses the paging state, so it either asks for a later page or adds to the rows already shown. An empty reply is the easy case to miss: code that only replaces rows when the content is non-empty would leave the old rows on screen. So the first test loads two pages and then searches "联欢". It checks that this request carries `"page":1` and that exactly one row remains, titled 联欢茶话会. A second search, "灯谜", gets `[]` and must leave zero rows.

The second tab, index 1, only makes sense for a logged-in user with a bound village. Opening it shows a dialog, which the test dismisses. What I want to pin down is that a pull there still ends: the pull-to-refresh header must shrink back to height 0 and no request with `"type":2` may be sent. I run the same steps twice, once logged out and once logged in through `login(app)`, since the user in this setup probably has no village. The header is reached through the list's parent chain as a `PullToRefreshListView`, and `setRefreshing()` followed by `AppDriver.idle()` is enough to drive it. The no-request check comes once, after both passes, through `sent(...)`.

Zipped content is the third case. A reply with `"Zip":true` carries Base64 of the gzip of the UTF-8 text. For that I add `AppDriver.zipped`, built on `GZIPOutputStream` and `java.util.Base64`, so tests can build such replies without a fixture file. The activity test sends `GetHvActiveInfo` zipped with the `DETAIL` body and checks that the loaded WebView text contains 晚上七点礼堂见, as the plain reply would. I add the same kind of check for `GetHvSpecialDetail` in the industry test. There I lift the topic JSON into a `TOPIC` constant so the plain and zipped replies share one source.

The address book is reached from manager, then publish, then the address field. Tapping a row posts `PostHvSetDefaultAddress` and then reloads `GetHvActiveAddressList`. If the adapter is cleared before the reload answers, a failed reload leaves an empty list and nothing to tap. The test makes the reload fail with Msg 稍后再试 and expects that toast. It then taps the same row again and waits for a second post. After `onLeftClick()`, the stored `chFAID` must be "ad1", which needs the `SharedPreferencesUtil` import. Whether the activity writes that key on back or on selection still needs a look in the activity itself.

Another change in support code matters for these page checks. `Steps.callPage` now invokes the JavaScript bridge on its own thread and joins it, the way a WebView does, instead of on the main thread. Any exception from that call is rethrown as an `AssertionError`. Bridge code that touches views off the main thread will therefore fail in tests as it would on a device, which may expose bugs elsewhere.

For the tests, the exact things to pin are these: `"page":1` on the search request, the row counts 1 and then 0, the header height 0 with no `"type":2` request, the text of the unzipped page, the error toast followed by a second successful tap, and `chFAID` equal to ad1. Several checks wait through `AppDriver.await` or `awaitBody` rather than sleeping, so the outcome does not depend on the order of background work.